When a singer switches the guide vocal off on the karaoke screen, pauses the song and then resumes it, the resumed song must play the accompaniment alone. Nothing currently checks this. A regression that quietly restarts the guide vocal on resume would go unnoticed, and the singer would hear the original voice they chose to mute. The test suite should cover the whole flow: start a song whose guide vocal is on the device, turn the guide off, pause, resume, and confirm the accompaniment plays while the guide stays silent.

The existing tests open the sing screen from the song list and drive it through the visible controls. As far as I can tell, none of them covers a song that has a guide vocal. The screen keeps two BASS channels, the accompaniment in `musicHandle` and the guide in `guideHandle`. Pause and resume go through `ll_bottom_center`, and the guide switch is `ll_bottom_left`. The risk is that resume brings back every channel that was playing before, or restarts the guide as a side effect. Only a test that inspects both channels after resume will catch that.

The device has to hold a guide file for "茉莉花_21.mp3" in `AppPaths.globalMusicPath`. I don't need a real vocal track, because any decodable audio works, so I copy the accompaniment file there with `REPLACE_EXISTING` in case an earlier run left one behind. Storage is shared between tests, and the other tests assume there is no guide. So I delete the copy as soon as the activity has opened and loaded the streams, before any assertion can fail and skip the cleanup. The handles are private fields, so I read them with `ReflectionHelpers.getField` and query `BASS_ChannelIsActive`. That is more direct than inferring playback from UI state.

The switch starts unchecked, so the first tap on `ll_bottom_left` checks it and the second turns the guide off. The test taps twice and documents that in a comment. After that I expect the guide to be `BASS_ACTIVE_PAUSED`, which also confirms the toggle works on its own. Then I tap `ll_bottom_center` twice to pause and resume. For the accompaniment I assert `BASS_ACTIVE_PLAYING`. For the guide I only assert that it is not playing, rather than requiring paused. Paused and stopped are both correct outcomes for a muted guide, and the test should not fix one implementation choice.

Before any of that, the test asserts the guide is playing right after "播放". This guards against a false pass: if the guide never loaded, it would trivially be "not playing" at the end. The test doesn't need any change to production code; if it fails, that exposes the resume path as the thing to fix.